The shared ease-in-out easing in the common animations package is named in lowerCamelCase, unlike Compose's own easings such as FastOutSlowInEasing. It should be renamed to CommonEaseInOutEasing, with every component that animates with it still building and behaving the same.

Right now WheelAnimations imports commonEaseInOutEasing from com.vellavik.common.app.animations and passes it to tween(300, …) in two places. One is wheelNumberAlpha, which fades a number to 1f when the wheel is focused or the value is current. The other is the selection box colour animation. Once the declaration takes the capitalized name, the old identifier no longer resolves, so this file has to switch both its import and its two tween calls. The same applies to every other caller: the slider progress, torque and power-level images, close button, badge crossfades, swipe indicator text, notification count, button colour, password validation scale and the FAB companion alpha.

I'm renaming every call site in one pass rather than keeping a deprecated lowercase alias. The alias would leave two names for the same easing and split the convention the rename is meant to fix. The declaration itself probably lives alongside these in the animations package, and it still needs a look to confirm the new name and that nothing else refers to the old one. Durations, labels and target values stay as they are, so behaviour shouldn't change. The main check is that the module compiles. Beyond that, a test could pin that the wheel number alpha still settles at 1f when focused or when the value is current, and 0f otherwise.